When a response body is not valid JSON, such as an HTML error page or plain text, the token interceptor crashes the request instead of passing the response through. And after refreshing the token and retrying, the original response is never closed, which leaks connections. Both should be fixed so that requests behave reliably.

TokenInterceptor reads the response body into a string and hands it straight to Gson's fromJson as a RequestInfo. If the server sends something that isn't JSON, for example a gateway error page, fromJson throws a JsonParseException subclass. That exception escapes intercept and fails the call, even though the response itself is fine to hand back. I'll wrap the parse and return the original response on JsonParseException. It could be that early return or a null requestInfo falling through, because the later blocks only act on a parsed code, so there is nothing to do for a body we can't read. Catching the broader Exception would hide real bugs, so I'm keeping it narrow.

In the 300004 branch, where the token is refreshed, the code builds a new request and calls chain.proceed. The earlier response is dropped while still open. OkHttp expects the previous response to be closed before proceeding again, so I'll call response.close() right before chain.proceed. Tests should cover a non-JSON body coming back unchanged, and a 300004 retry that doesn't leave a connection open.